The Team menu can sync web models but offers no way to see who belongs to a team or to change a member's role flags. Users want to select a team in the model tree, review its members and their flags, and set the flags of a project member directly from the menu.

The menu setup in AppContext wires the Web Models items and a single Team item, "Sync Web Models", which passes the current project to TeamJobs.syncWebModels. The Delete with Card item already takes the tree's selected element through projectContext.getTreePane().getSelectedElement(). The new role editor works on a selected team, so I pass the selected element in the same way rather than the current project. The new TeamJobs.editMemberRoles checks that the selection is a team (an IssueEditor) and shows a message if it is not, so the menu code needs no guard of its own.

The only change here is one more Team menu item, "Member Roles...", with the same 0 argument as its neighbours. Its return value, a failure or null, is dropped, the same as for the other menu actions. A test should check three cases: a selection that is not a team gives the message and no edit, a project with no members gives the no-members message, and clearing every flag removes the member from the team.